Sorting the playback history can crash or come out in an unstable order. When two entries are equal, for example same play time, or same episode and position, the comparison never reports them as equal. The sort should follow Java's comparison rules so the history list sorts reliably.

In `HistoryItem.compareTo`, the `playtime == 0` branch compares `playpos` with `<=` and returns -1 or 1. Two items with the same episode and position therefore each report being smaller than the other, and an item compared with itself gives -1. The `SORT_TIME` branch has the same flaw: equal `playtime` values fall through to 1 in both directions. This breaks the `Comparable` contract, which requires `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))`. Java's TimSort may then throw "Comparison method violates its general contract!" or produce an inconsistent order.

I will make both comparisons three-way, so equal values return 0. In the `epiRowId` branch the equal case is already handled above it, so changing `<=` to `<` alters no results and only reads more clearly. The `SORT_AZ` path relies on `feed.compareTo`, which probably already behaves correctly. When only one of the two items has a zero `playtime`, the two directions can take different branches, and that case deserves its own look. A test should check that `a.compareTo(a) == 0`, that the sign is antisymmetric for equal and unequal positions and times, and that sorting a large list with duplicates does not throw.